When a rewarded ad is discarded and rebuilt for the default rewarded ad unit, the class's record of which ad unit is active keeps naming the old one. That happens on manual expiration and when a blocked-ad check asks for a new ad. The record should match the rebuilt ad, so later tracking and reloads refer to the correct unit.

Two paths in RewardedVideo throw away the current MaxRewardedAd and build a new one. The first runs when the IS_MANUAL_EXPIRATION_REWARDED flag is on. The second runs when the blocked-rewarded tracking callback returns data whose getShouldLoadNewAd() is TRUE. Both call recreateMaxRewardedAd(fAdsParams.getAdUnitRewarded()), mark the queue broken, and reset isShowCalled. Neither updates the adMaxUnit field. If the stale ad came from a different unit, such as a segmentation unit mentioned in the comment, adMaxUnit still holds that unit id after the rebuild. Code that reads it would then disagree with the ad that was actually created.

I intend to assign adMaxUnit = fAdsParams.getAdUnitRewarded() just before each recreate call. I could move the assignment inside recreateMaxRewardedAd instead, but that method may have other callers that manage adMaxUnit on their own. That still needs a look, so for now I keep the change local to these two sites. A test should trigger each path while a non-default unit is active and check that adMaxUnit equals the default rewarded unit afterwards.